The data binding classes for our screens and list items still look up their layouts through a separate `ResourceIds` holder (`ResourceIds.LayoutIds.*`). They should use the app's own generated resource class, the same one the rest of the module uses. That holder is an extra indirection to keep in sync, and any drift would make a binding inflate or bind against the wrong layout. The outcome we want is that every binding resolves its layout directly from the module's resources, with no change to how callers inflate or bind views.

Today `PolicyMerchantCustomRateActivityBinding` imports `app.databinding.ResourceIds`. All three entry points go through `ResourceIds.LayoutIds.policy_merchant_custom_rate_activity`: the parentless `inflateView`, the `inflateView` that takes a parent and an attach flag, and the deprecated `bindView` with a binding component. The id is passed to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The sibling bindings do the same, including `RuleListItemBinding`, `AgentSwitchListItemBinding`, `OrgBaseRateListItemBinding`, `PartnerTeamListItemBinding` and `TerminalUnactivatedListItemBinding`. I want them all to reference `com.jalberen.fws.R` directly, so layout ids come from the generated resource class and not from a hand-maintained mirror.

I'm swapping the import for `com.jalberen.fws.R` and replacing each `ResourceIds.LayoutIds.x` with `R.layout.x`. The layout names stay the same, so nothing else in these methods changes. Method signatures, the null/false arguments in the parentless inflate and the casts all stay. I'm not adding a compatibility alias inside `ResourceIds`, because that would keep the indirection I'm trying to remove.

Each layout name must exist under `R.layout` in that package. A binding whose layout lives in another module would fail to compile, and that compile failure is a useful check. The other files that still import `ResourceIds` need the same treatment, and after that I should search for any remaining users before deciding whether `ResourceIds` can go. The non-deprecated `bindView(View)` overloads probably delegate to the deprecated ones and still need a look. A test should inflate each binding and check that its root view comes from the expected layout, and that `bindView` on a view inflated from that layout returns the correct binding type.